In the user dialog, some remote controls and cards that should come out as "no access" are saved with access granted, because access modes just below 128 are treated as 128. Also, after a user is deleted and the dialog goes back to the list, the window still shows the edit title and the busy cursor can stay on. Access should be mapped correctly, and the dialog should look like the list view after a delete.

Before the user is saved, the code loops over `_vo.getRemoteControl()` and `_vo.getCards()`. It takes each access mode minus 128 and sets the mode to 0 if the result is below -1, and to 128 otherwise. That boundary is off by one. A mode of 127 gives -1, which is not below -1, so it is normalized to 128 and the item gets access. Comparing against 0 means every value under 128 maps to 0 and every value of 128 or more maps to 128, which is what the two stored values suggest. Both loops need the same fix so controls and cards behave alike. A test should check that 127 becomes 0 and 128 stays 128, for both controls and cards.

In the branch for the "ipass.user.removed.table" response, the code deletes the row and shows the "list" card. It then sets the title from "ipass.user.dialog.edit.title", which is the wrong key for the list view, so I switch it to "ipass.user.dialog.list.title". This branch also returns early. Earlier code probably sets a wait cursor, and returning here would leave it on, so I reset it with `Cursor.getDefaultCursor()` before returning. I still need to check where the cursor is set and confirm that the list title key exists in the bundle.